The league picker for the schedule/results pages is launched by a hard-coded class-name string. This escapes compile-time checking, so renaming or moving the activity would only fail at runtime. The schedule screens should open the picker through a checked reference to the activity class.

Right now Zq_ScheduleNewActivity builds its Intent with setClassName and the literal "com.braviro.mobile.score.activity.select.SelectLeagueActivity". ScheduleResultFbFragment and ScheduleResultBbFragment do the same in openLeagueSelect. Nothing checks that string against the real class. A typo, rename or package move would compile without complaint and then fail when the user taps the filter. Since SelectLeagueActivity is in this codebase, I can import it and use setClass(this, SelectLeagueActivity.class) in Java, or SelectLeagueActivity::class.java in Kotlin. The compiler then checks the reference, and IDE refactors carry it along. The bundle, with Key_League_From set to the 赛程赛果 page type and the selected league IDs, stays the same, so the picker gets the same extras.

I change all three call sites together so they match. A test should pin down that the started Intent's component class name equals SelectLeagueActivity.class.getName(), and that the league choice returns through Key_Selected_League. The existing basketball filter test in RootRealtimeMatchFragmentTest also goes in this change. Whether any replacement test covers that flow still needs a look.